The schema lint rules have drifted apart in shape. Some expose themselves publicly, override a method called severityFor and look up nodes by pointer, while others are internal and use a different lookup and naming. The enum and cardinality rules should match the rest of the rule set. That way the engine can treat every rule the same way, and none of them leak into the public API.

Today EnumNoMatchingValuesRule is a public class. It overrides severityFor(default) and builds its RuleConfig through default.resolveConfig with RECOMMENDED and LENIENT. It finds each schema's node with syntaxModel.getNonNullByPointer(schema.pointer) and reports at schema.pointer.child("enum"). The sibling rules, EnumValueSchemaMismatchRule, EnumNullabilityCoercionRule and ImpossibleObjectCardinalityRule, have the same shape. The max-length and numeric-bounds rules are already internal and use configFor. So the rule contract has probably moved to configFor plus a shared severityFor helper, schemas now carry a location rather than a pointer, and node lookup goes through resolveNode. I'm bringing these rules onto that contract instead of keeping the old resolveConfig path alive in parallel.

The rule logic stays as it is. Only the class visibility, the config hook and the location plumbing change. The same RECOMMENDED and LENIENT pair still goes to the helper, so severities should be unchanged, and I still need to check that its argument order matches the old resolveConfig. Making the class internal means any external reference to it will break, so the rule registry and tests need a look. A test should confirm the problem is still reported at the schema's "enum" child location, and that schemas whose node does not resolve are still skipped.